The sliding-window QA list manager no longer lines up with the shared QA list-manager base class and the types around it. Those have moved to a common vocabulary for list updates, load-more results, page cursors and the "current" tail QA. The session view model now holds its manager only through the base type, so this manager has to fit that contract and be swappable with the full-reversed manager. Bring it in line without changing paging, version-staleness or tail-tracking behaviour, so the session screen builds and behaves as before.

Today this manager still uses the older names. It imports `QcQaController` directly and calls `updateQaList` with `qaListUpdateTag`, `additionRequestId`, `addToTopInAscending`, `list`, `replaceListMode`, `addToLast` and `newRequestIds`. It builds `LoadListResult` with `qaStateListSize` and `fromWillClose`, and reads `cursor` and `requestId` off an `AssetBatchRunnable` request. It builds `SessionKey` from `context.sessionInfo.sessionId` and `context.bizType`. For the tail QA it goes through `setCurrentState`, `releaseQa(it, false)` and `attachSendTask(state)`. The full-reversed manager and the base class are moving to the new names as well, so this file has to move with them.

The fix is mostly a faithful mapping rather than new behaviour. `addToTopInAscending` becomes `forward`, `replaceListMode` becomes `isFromDb`, `addToLast` becomes `isSelected`, `additionRequestId` becomes `id`, `list` becomes `freshData`, and `newRequestIds` becomes `needUpdateSendingIds`. `fromWillClose` becomes `reject`, and `qaStateListSize` on the result becomes `loadMoreDataSize`. Only the result field is renamed; `qaUpdateResult?.qaStateListSize` is still read as-is. The request cursor is now `SessionSummary` with `reqId`, `servicePagePosition` and `timestamp`, and the backward request comes from `qaList.buildSummary()` instead of `findBackwardPosition`. I want to keep the argument values identical in each call. Forward load stays `forward = true` and backward stays `false`. `insertFreshData` keeps its replace semantics with `isFromDb = true`, while `mergeFreshData` keeps `false`. The backward `isSelected` still keys off the page position being null.

I'll use an import alias, `QcMutableQAState as QcQaController`, rather than renaming every type reference. The other managers and the base class do the same, so override signatures such as `onItemsRemoved(ids, oldList, newList)` match without touching every parameter type. Renaming all references would make the file noisier for no gain. Keeping adapter overloads with the old names in the base class would leave two vocabularies alive.

Tail handling needs care. I'm replacing `setCurrentState(x)` with plain assignment to `currentState`, and `releaseQa(it, false)` with `currentState?.releaseStateIfUnused(false)`. I still need to check that the `currentState` setter does everything `setCurrentState` did, such as notifying holders. I also need to check that `releaseStateIfUnused(false)` releases under the same conditions `releaseQa` did. The one path that calls `currentState?.release()` directly stays as it is. The `onListRemoved` hook is now `onItemsRemoved`, and it still resets the tail to `newList.lastOrNull()` only when the old tail was current.

On edge cases, a missing request still returns `success = false` with `hasMore = true`, now flagged `reject = true`. So does a response that arrives after `requestVersion` has changed. Callers reading the old `fromWillClose` must now read `reject`; that probably means the view model and UI code, and they still need a look. When no item has a timestamp, the forward path still makes no request, as the existing comment says. `jumpToTarget` only changes its `SessionKey` construction and the `refreshQaList` argument names. The version bump after refresh stays where it is.

Tests should pin down that forward and backward load-more produce `LoadListResult` with the right `loadMoreDataSize`, `reject` and `hasMore`. A stale version or a missing request should yield `reject = true` and a size of 0. `insertFreshData` should replace the list while `mergeFreshData` merges, passing the sending ids through. `currentState` should follow the tail on append, in-place replacement, tail replacement and removal. A last QA reattached after a jump should get its send task and have `targetId` removed.